The reconciliation cache class exposes two public static accessors for its single shared instance, `getInstance()` and `instance()`, and both return the same object. Callers in the reconciliation statement page and the transfer record page use `instance()`, so there are two names for one thing, and readers have to check that they really are the same. I want one accessor name used everywhere and the redundant one gone. Pages that read, seed or clear the cache must behave exactly as they do now, and the project must still build.

`DuiZhangDanCache` is a final class that holds a static `INSTANCE`. Right now it has two static methods, `getInstance()` and `instance()`, and each simply returns that field. Nothing separates them in behaviour. `YKDuiZhangDan` always goes through `instance()`: it starts the cache request when the current tab needs data, sets the start date from the "starttime" result, clears the start time, dates, index values and the other state when the page resets, reads cached month profits before a fetch, overwrites them from the snapshot callback, and merges today's trade data in `dispatchTodayData`. `YKTransferRecordPage` uses `instance()` too when it receives its start date.

Nothing is broken in behaviour. The problem is the duplicate API. Two names for the same singleton invite mixed usage, and a reader who meets both has to confirm they cannot diverge. Only one should stay. I keep `getInstance()` and drop `instance()`. The other choice, keeping `instance()` and deleting `getInstance()`, would touch fewer call sites here, because these two pages use `instance()` heavily. But `getInstance()` is the conventional Java singleton accessor, and it probably has callers elsewhere already. Keeping it lines the cache up with that convention, and later readers won't ask why it differs. A deprecation shim would be pointless for a class used only inside the app.

So the work is mechanical. I delete `instance()` from `DuiZhangDanCache` and rewrite every `DuiZhangDanCache.instance()` call to `getInstance()`. In `YKDuiZhangDan` that means the request kick-off, `setStartDate`, the four clear calls, the month-profit read, the snapshot request and the overwrite inside its lambda, the account cache read in the account-refresh path, the two-step parse-and-convert of today's data in both the push path and the account-refresh path, and the merge `b(...)` call. In `YKTransferRecordPage` it means the `setStartDate` call. I should not touch `ClockManager.instance()`, which sits right next to one of these calls and belongs to a different class. The short overloaded method names on the cache (`a`, `b`) are unclear, but renaming them is out of scope here.

The main risk is a caller I miss. Once `instance()` is gone, any leftover use anywhere in the project fails to compile, so the compiler finds those for me. I still need to search the whole project for `DuiZhangDanCache.instance` before I finish, so that the change stays in one piece. Any reflective or string-based lookup of the method name would not be caught at compile time. That seems unlikely, but the search should cover it.

Behaviour should stay the same. Every rewritten call still resolves to the same `INSTANCE` object, so the order of operations is unchanged. That covers the clearing sequence on reset, the rule that the cache request starts only when `isNeedRequestData()` is true, the null-account guard before the cache read, and the double dispatch of month profits (first with update false, then true after the snapshot). The comment saying the singleton keeps its state across pages remains true, since the two pages still share one object.

For tests, the key guarantee is that repeated `getInstance()` calls return the identical object, so state written by one page is visible to another. A simple check sets a start date through `getInstance()` in one place and reads `getStartTime()` back through another `getInstance()` call. A second check calls the clear methods and confirms the start time is empty afterwards. Beyond that, a clean compile of the whole project is the real proof that no `instance()` caller remains.